The dialog view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230851 and view7f08005e. These names say nothing about which button they hold, so bind and unbind are hard to read and check. Rename them so each field plainly says which button it holds. Behaviour must stay exactly as it is.

In EmailDialog_ViewBinding the constructor looks up R.id.btn_ok and R.id.btn_cancel. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The fields are named view2131230851 and view2131230798. Those numbers are unclear, and nothing ties them to the OK or Cancel button except reading where they are assigned. The same pattern repeats in the other dialog bindings, sometimes with hex-style names like view7f08005e. So the same button gets different field names from one class to the next. I will name the fields after the resource they hold: btnOkView and btnCancelView. In classes with more buttons, such as ModifyShoppingCartItemDialog_ViewBinding, I also add btnIncreaseView and btnDecreaseView. Naming by role, and not by a per-class description, keeps the classes consistent with each other.

The change is a pure rename of private fields. I am not touching lookup order, listener wiring, the debouncing behaviour or the unbind order. The one edge case is ModifyCloudTabItemDialog_ViewBinding. It extends ModifyShoppingCartItemDialog_ViewBinding, and both now declare btnOkView and btnCancelView. The fields are private, so neither class can see the other's fields and they do not clash. Each unbind still clears its own fields, and the subclass calls super.unbind() afterwards. I need to rename every reference in every binding class, including those not yet checked. Nothing else should refer to these private fields. Compiling is the main check. The existing dialog tests for OK and Cancel clicks, and for unbinding without errors, should still pass unchanged.